Every screen that parses a server response passes the response header to its host activity, but each activity names that hook differently: handleResponseHeader, handleHeader, checkResponseHeader, updateHeader, setHeader, onCourseHeader, onGroupCourseHeader, updateResult and more. This makes it hard to find every place where a session error can come back from the server. It also makes it easy to miss one when the handling changes. We want one consistent name for this hook across all activities and their callers. Separately, the subject adapter's refresh flag should read as a state ("has been refreshed"), not an action.

In this fragment the response path takes the ResponseHeader and hands it to SpecialAreaActivity.handleResponseHeader before reading header.getCode(). The other callers do the same thing under various names, and the names do not match up one per host. The LeranFragmentActivity callers alone use three: handleResponseHeader, updateHeader and setHeader. The calls are all placed before the result code is checked, so they are probably the shared place where a session error is caught. I'm renaming them all to onSessionError because that says what the hook is for. I'm not adding a base-class method. The hosts are unrelated activity types, and one of them, LiveClassActivity, takes respData.getResult() rather than a ResponseHeader. A shared signature would need more thought, so renaming in place keeps the behaviour the same.

The adapter field refresh becomes refreshed. In this file it is only ever set to false: on the offline path, when the list is empty, on a load error, when clearing for a search, and in onMessage. Each assignment stays false and stays at the same point, just under the new name. The adapter itself has to rename the field too, along with wherever it reads or sets it to true. I still need to check that no other class touches subjectAdapter.refresh.

The method renames must also land in every activity that declares one of the old names. That includes PhpPollsActivity, SignUpActivity, TrainingClassActivity and LiveClassActivity. Callbacks I haven't opened may call the old names as well, so I'll search for each one. A test should confirm that each of these response paths still calls the host's onSessionError exactly once per parsed response, before its code or status check. It should also confirm that the error or empty paths in this fragment still leave refreshed false and send handler message 0.